ClaimSuccessFragment talks to its support Fragment base through short, unclear member names such as D, S, C, r_2, m(), b(), e() and a(Bundle), and it types its image loader as com.a.a.a.m. This is hard to read and review, and it is probably fragile against the real Fragment and Volley APIs. The lifecycle hooks may not even be recognised as the standard callbacks. The fragment should use the standard public Fragment and Volley API names throughout. Its behaviour must stay the same: argument checks, loading the campaign, image display, sharing and guarding against duplicate Facebook fragments.

Right now the fragment reaches its host activity through `D`, its root view through `S`, the fragment manager through `C`, and its arguments through `r_2`. It stores arguments with `super.e(bundle)`, starts the campaign loader with `m().a(...)`, and reads strings with `b(...)`. Its creation hook is declared as `a(Bundle)`. The image loader field is typed `com.a.a.a.m`, and the image is set with `overlayImage.a(url, loader)`. Nobody can tell what these do without looking them up. I also can't be sure the `a(Bundle)` override is really the lifecycle method that the framework calls. The sibling fragments are being moved to the same names in this pass: the payment preference, assimilation and receipt fragments. ClaimSuccessFragment has to match them.

My plan is a direct, name-for-name mapping onto the public support-library API, with no change to control flow. `D` becomes `getActivity()`, `S` becomes `getView()`, and `r_2` becomes `getArguments()`. `C.a(tag)` becomes `getFragmentManager().findFragmentByTag(tag)`, and the chained `C.a().a(fragment, tag).b()` becomes `beginTransaction().add(fragment, tag).commit()`. `e(bundle)` becomes `setArguments`, and `a(Bundle)` becomes `onCreate` with `super.onCreate`. `m().a(id, null, callbacks)` becomes `getLoaderManager().initLoader`, and `b(id)` becomes `getString(id)`. The loader field becomes `com.android.volley.toolbox.ImageLoader`, set through `setImageUrl`. The receipt fragment is moving its field to that Volley type in this same pass, so the two will agree.

I could add small private helpers, or cache the activity in a field during `onAttach`. That would add new surface, and a cached activity would outlive detach. Calling the getters at each use site keeps the timing the code has now, because each old field read was also made at that same point. I keep `commit()` rather than switching to `commitAllowingStateLoss`. I am assuming `b()` was the plain commit, and changing state-loss semantics is not part of this task.

There are a few edge cases to hold steady. `onAttach` still throws `IllegalArgumentException("claim is required")` when the arguments are null or lack `claimKey`. `onViewCreated` still reads the claim without a null check, relying on that guard. `onCampaignLoaded` dereferences the root view directly, as it does now through `S`. If the loader delivered after the view was destroyed, `getView()` would be null and it would fail the same way as before. The assimilation fragment guards this case; this one does not, and I'm not widening scope to add one. The Facebook handler still checks the tag before adding, so a second tap while the first sharing fragment is attached still adds nothing. Twitter still needs only the message. Email still needs the URL, the subject and the body.

The `onCreate` override must keep `final` and still call super first, so the loader is initialised after base setup. In the image block, `CacheInitializer` and `LevelUpRequest` should receive the same activity instance that `DensityUtils` uses, as they do today through `D` and the local `activity`. I also need to check that `WebImageViewWithOverlay.overlayImage` is typed as a Volley NetworkImageView-style view exposing `setImageUrl`. I should confirm that `ImageLoaderFactory.createImageLoader` returns the Volley `ImageLoader`. If either is still declared with the old short names, it has to move in the same pass.

A test should check four things. Attaching without a claim argument throws. Creating with a claim starts the loader under `loaderId`. Delivering a shareable campaign shows the sharing section and sets the confirmation text, and a non-shareable one hides the section with GONE. Triggering the Facebook share twice adds exactly one `FacebookSharingFragment` under its class-name tag. A check that `putClaim` leaves the claim readable through `getArguments()` would also cover the `setArguments` mapping.